The native, interstitial and rewarded ad tests each carry their own copy of the same test plumbing. Each one marks the Robolectric device as online, seeds and fetches the remote config, starts the SDK on a platform, and polls the main looper until a condition holds. The copies are almost word for word the same, so a change to how the SDK starts, or to how long tests wait, has to be made in several places and can drift. The tests should share one version of this plumbing, and each test should keep exactly the behaviour it has today.

Right now the native ad test sets up its activity and container in setup. It then fetches the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It sets that on the active network so the SDK believes it is online. Its `start` helper writes the key/value pairs into `FirebaseRemoteConfig.serverValues`, calls `fetchAndActivate`, and idles the main looper. It then calls `OxAdSdkManager.initialize` with the platform and an empty callback, signals `onRemoteConfigFetchCompleted`, and idles again. Only after that does it create the `OxNativeAdHelper`. A private `await` idles the looper 5 ms at a time for up to 300 rounds, sleeping 5 ms between rounds, and then asserts "timed out" if the condition still fails.

The interstitial and rewarded tests hold the same three pieces, with only their comments and variable names differing. That is the duplication to remove. `SdkTestReset` already exists in the testing package and every one of these tests already calls it for resets, so it is the obvious home. I'll give it three public statics: `goOnline(activity)`, `start(activity, platform, config...)` and `await(condition)`. I'll move the bodies over unchanged: the same 300-round, 5 ms loop with the same "timed out" message, and the same fetch, idle, initialize, complete, idle order. I considered a shared base test class, but it would fight with the existing `@Before` and `@After` methods and with the per-class helper fields. A static utility only needs a static import of `await`, so call sites such as `await(() -> ...)` keep reading the same.

Inside the native test, `start` still casts the container's context back to an Activity and passes it in. Everything after that stays local, because it is specific to this ad type: creating the helper, the ViewBinder built from `R.layout.layout_native_banner_ad` and its ids, the listener, and `loadAd`. Setup becomes a single `goOnline` call. The imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, OxAdSdkManager, FirebaseRemoteConfig and BooleanSupplier are no longer used and should go. `ShadowLooper`, `TimeUnit` and `shadowOf` stay in the import list, and I still need to check whether the remaining test bodies use them.

There is one edge case to watch. `start` reads `config` in pairs, so an odd-length array would throw at `config[i + 1]`, just as it does today. I am keeping that behaviour and not masking it. The rewarded test's "for the reload" comment should follow its `goOnline` call. `SdkTestReset` also needs the imports it is now missing: `assertTrue`, `shadowOf`, the Android classes, ShadowLooper, ShadowNetworkCapabilities and BooleanSupplier. Because `start` refers to FirebaseRemoteConfig and OxAdSdkManager, I need to confirm both are imported in that file. The same refactor applies to the interstitial and rewarded tests.

No new test is needed. The existing native, interstitial and rewarded suites are what pin this down. They should pass unchanged, with the same event sequences and no new timeouts, which shows the shared helpers behave exactly like the copies they replace.